When a route has more than 600 points, the map thins it to every tenth point, and the real last point is lost whenever its index is not a multiple of ten. With 605 points the truck icon sits on point 600 rather than the vehicle's actual latest position, the line stops short, and the map bounds leave out the true end. The last point should always be drawn and used for the end icon, the line and the bounds. Also, when no list of points is given at all, the caller should receive an error through the existing exception callback.

Today, for a 605-point route, the drawing keeps indices 0, 10, …, 600: 61 markers and 61 route points. The place icon goes on the first and the truck icon on the 61st, at point 600. The bounds run from -23.6 to -23, so the vehicle's real final position at -23.604 is neither marked nor framed. The cause is probably the sampling step: it walks the list in strides of ten and never looks at whatever is left after the last full stride. That is wrong for a tracker, where the last point is the one that matters most.

I will make the sampling always take the final index as well. Then 605 points give 62 markers and 62 route points, the truck icon lands on the one at -23.604, and the bounds grow to include it. I must take care that a list whose last index is already a multiple of ten does not get that point twice. Lists of 600 points or fewer should still be drawn in full, and with only two points both stay flat navigation icons, since the start and end icons apply only above two. The rotation and flat flags on the middle markers should not change. For the null case, the background work probably fails on the missing list before the callback ever runs, so the caller waits forever. I want that failure caught and passed to OnDrawMarkersException.

The test should pin the 62-icon sequence, with ic_place first and ic_truck_map at index 61. It should check that marker's position and that it is not flat, the line length of 62, and the widened bounds, and it should keep the two-point checks. A second test runs the task with a null list, waits until the mocked callback is called, and verifies that OnDrawMarkersException received an exception.